The phone-calling code in the service screen spells out Android framework values as raw literals. It uses the string "android.intent.action.CALL" for the dial action, the string "android.permission.CALL_PHONE" for the permission check and request, and the bare number 23 for the runtime-permission version gate. These values are easy to mistype, the compiler and lint cannot check them, and readers cannot quickly tell what they mean. The screen should use the platform's named values for each of them, with calling behaviour unchanged on every Android version. This fits a wider cleanup of magic literals across the app.

ServiceActivity places a phone call in two near-identical methods and again in onRequestPermissionsResult for request code 222. In each path it builds an Intent whose action is the literal "android.intent.action.CALL" and whose data is "tel:" plus mobile. The two methods compare Build.VERSION.SDK_INT against 23. On newer systems they call ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and, if it is not granted, call ActivityCompat.requestPermissions with that same string and code 222. Otherwise they start the call directly.

Nothing here is functionally broken. The trouble is that the same framework constants are typed out by hand in several places. A typo in any copy would fail quietly: the intent would resolve to nothing, or the permission check would never match the declared permission. The bare 23 also only makes sense because of the nearby comment about runtime permissions.

I plan to swap each literal for its framework name. The action becomes Intent.ACTION_CALL, the permission becomes Manifest.permission.CALL_PHONE, and the version gate becomes Build.VERSION_CODES.M. Manifest needs an import of android.Manifest, which must be the platform class and not the app's own generated Manifest. Intent and Build are probably imported already, since they are used now. I could instead fold the duplicated call-placing code into one helper. That would be a bigger structural change, though, and it would blur a purely mechanical cleanup, so I keep the existing shape. The constants have the same values as the strings and the number, so behaviour stays identical, including the branch for systems below M, where the call starts at once. Request code 222 stays a literal for now. It is app-defined and is matched between the request and the result callback, so renaming it is a separate concern.

The same cleanup belongs elsewhere. SuggestActivity's permission callback uses the same action string and should switch to Intent.ACTION_CALL. Other files get the matching treatment: PrefManager's mode 0 becomes Context.MODE_PRIVATE, WechatTab's 0xFF000000 becomes Color.BLACK, and PersonFragment's status 2 becomes LoanDetailStatus.Status_Passed.getVal(). That last one still needs a check that it really returns 2.

Because this is a like-for-like substitution, a test should pin down the behaviour the literals produced. With permission granted, the started intent has the ACTION_CALL action and a tel: URI for mobile. Without permission on M or later, a request for CALL_PHONE goes out with code 222, and granting it starts the same call intent.